Activities launched by the stamp store test support are never torn down. After each test they stay in the resumed state, keeping their event bus subscriptions and any pending requests alive. These can then bleed into later tests and make results depend on test order. Every activity a test launches should be fully destroyed when that test ends, before the stub server stops.

Right now `launch` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()` and idles. The controller is dropped, so nothing ever moves the activity out of resumed. The `@After` method `stopServer` only calls `server.stop()`. Any bus subscriptions the activity registered, and any requests it started, probably outlive the test. The coupon test support has the same gap and needs the same treatment, so the two classes stay in step.

I'll keep each `ActivityController` in a list that `launch` appends to. In `@After` I'll walk that list in reverse, so activities started later are torn down first, and call `pause().stop().destroy()` on each one before stopping the server. The server has to outlive the teardown, because destroy callbacks may still touch the network. I wrap each teardown in `runCatching`. One activity that was already finished, or that throws during destroy, then can't block the others or stop the server from shutting down. The test to pin down is that a second test no longer sees events or callbacks from an activity launched in the first.